When someone gives four or five stars in the rating dialog, the app marks the user as rated and asks Play for an in-app review. The request should leave a trace: log the package name it is made for. On devices without the official Play Store, it should log an error saying "Play Store app is either not installed or not the official version". The completion listener should then receive a failed result that carries a ReviewException with status code -1 and a readable "Review Error(-1): …" message. It should not crash or go silent. Lower ratings keep opening the text-feedback dialog.

Right now the click handler dismisses the dialog once `ratingState.rating` is above zero. For ratings of four and up it writes `rated` as true and saves it with `apply()`. It then takes the `ReviewManager` from `mainActivity.reviewDelegate.value`, calls `requestReviewFlow()`, and attaches `MainActivityMenuListener` to the returned Task. Everything about how that Task comes to exist is hidden behind one call. So from this spot I can't tell whether the request was logged, or what the listener gets when no review service is bound.

I want those steps written out here, using the pieces the manager exposes: `packageName`, the shared `logger`, and `service`. First I log "requestInAppReview (%s)" with the package name. Then I branch on whether `service` is null. I could keep calling `requestReviewFlow()` and add logging around it, or I could throw or return early when the service is missing. But the listener is already built to handle success and failure from one Task. Keeping a single Task in both branches means `MainActivityMenuListener` stays the only place that reacts. No extra path is needed in `MainActivity`.

When the service is missing, I log the Play Store message only if `Log.isLoggable("PlayCore", 6)` allows it. I build the error text with `String.format` under the default locale. Then I return `Tasks.forException` wrapping a `ReviewException` over a `Status` with code -1. The message depends on the error-name table. If -1 is a key in `ReviewErrorCodes.names`, the text gets the name plus a reference link built from the matching entry in `ReviewErrorCodes.anchors`. If it isn't, the suffix is empty and the text is just "Review Error(-1): ". I keep the code as a boxed `Integer` so the lookup uses the same key type as the map, which probably holds Integer keys. That still needs a look.

When the service exists, I create a `TaskCompletionSource` and a `ReviewCallback` tied to the manager and that source. I wrap both in a `ReviewRunnable` together with the service and post it to `reviewInfo.getHandler()`. The request then runs on the service's own handler thread, and I hand back `taskCompletionSource.getTask()`. Because the `rated` flag is written before any of this, a failed request still won't bring the prompt back. That matches the existing comment.

Several things outside this handler need checking. This code relies on the constructor shapes of `ReviewCallback` and `ReviewRunnable`, the static `ReviewLogger.logError(tag, message, args)`, the `tag` field, and the two maps on `ReviewErrorCodes`. It also needs a `StringFormat.concat` in the `format` package that takes four pieces. The `util.StringFormat` being introduced elsewhere takes only two arguments, so that is a different helper and can't be used here. New imports are needed too: `Log`, `HashMap`, `Locale`, `Status`, `TaskCompletionSource` and `Tasks`.

A test should fake a manager whose `service` is null and check several things. The listener should receive a failed Task whose exception is a `ReviewException` with status code -1. The message should be exactly "Review Error(-1): " when -1 isn't in the names map, and should carry the name and link when it is. `rated` should be true afterwards. With a service present, the test should check that exactly one runnable is posted to its handler and that the Task completes from the source's result. A rating below four should still skip all of this and open the text-input dialog.